The category pager adapter cannot be read or maintained in its current state. It extends a class called `m`, takes a fragment manager typed as `i`, and overrides methods named `d`, `f`, `h` and `t`. It also sets fragment arguments through a call to `t1`. Nobody can tell what the adapter does or which contract it fulfils without tracing those symbols. The adapter should be written against the real, named AndroidX fragment pager API so that its page count, titles and page creation are clear. Behaviour must not change.

The adapter builds one page per category and keeps a search filter and a favourites flag. It creates an `ArticulosLiteFragment` for each page, with a bundle that carries the category id, name, search text and favourites flag. None of that is wrong. The problem is the vocabulary. The superclass is `m`, the constructor takes `i`, and the overrides are `d`, `f`, `h` and `t`. Their bodies make the roles clear enough. `d` returns `categories.size()`, so it is the page count. `f` returns the category name, so it is the page title. `h` is the item instantiation that defers to super. `t` builds the fragment, so it is `getItem`. The call `fragment.t1(args)` is plainly setting the fragment's arguments.

I plan to rename these to the AndroidX names: `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle`, `instantiateItem`, `getItem` and `setArguments`. This is better than adding comments next to the cryptic names, because `@Override` then checks every method against the real superclass signatures. A wrong mapping shows up as a compile error rather than a silent non-override. The `instantiateItem` override only returns super's result, so it adds nothing. I'll keep it anyway to stay a pure rename.

Related classes use the same short-name style. Examples are `t1` in `HomeFragment`, `u1` on the layout manager and the image loader listener. They need the same treatment so that the whole project compiles against one set of names. Callers that construct this adapter probably pass a fragment manager and need a look. A test should check that the page count equals the number of categories, that titles match the category names, and that each fragment's arguments hold the expected id, name, search text and favourites flag.